The login screen no longer builds against the reorganised shared code. The university catalog and its record type now live under the app's own university package, the QuaviFen client's static settings use new names, and the user profile and crypto helpers have changed shape. The screen should compile again and behave exactly as before: same login URL with version, same saved preferences and saved university, same university search and dropdown, and the same QuaviFen enable and activation logic. This matters because login is the entry point, and sibling screens are being brought in line the same way.

Today the login screen imports the catalog type from the old univ package and uses its nested record type. It reaches the catalog through Session.getApiClient() in four places: the university search button, the dropdown that lists every university, the initial screen setup, and the post-login step that finds and saves the chosen university with findUniv and saveUnivPrefs. The sibling screens now take their record type from the app's university package and call getApiClient() the same way. So getApiClient() probably returns the new catalog type, and I have to follow it.

The catch is the name. The new catalog class is called AppConfig, and this file already uses a different AppConfig everywhere: logger, themeStore, settingsStore and AuthType. Importing the new one would clash. The clean option is to import only the nested UnivRecord and write the catalog type fully qualified at each of the four sites. Renaming the existing AppConfig across the whole file would be far more churn for no gain.

Fully qualifying brings a subtle problem. While building the login URL, a local AppInfo is named app. In Java, a variable in scope obscures a package of the same name, so a later reference to app.univ.AppConfig inside that scope would resolve against the variable and fail. That holds for the post-login catalog lookup if it sits in the same scope, which seems likely. I'll rename the local to appInfo and update its one use in the version parameter. The URL stays the same: filler, then version from getVersionName(), then the rest.

Several smaller items follow from the same change. QuaviFenClient's static fields now have readable names. max_repair_count becomes maxRepairCount, enable becomes enabled, and the misspelled pamameter becomes extraParam. startQuaviFen has to assign and log them under those names. The assigned values and the nfPage check stay as they are: length greater than nfIdx and the character equal to 'N'. The QuaviFen login try block catches InvalidKeyException. If nothing in that block throws it any more, javac rejects the catch as never thrown, so it goes, and the other two catches stay. When the user id is saved to preferences, the value to encrypt and store now comes from the profile's getSubtitle() rather than getUserId(). getUserId() still exists, since other screens call it, so this is about which value is saved, not a removed method. I still need to confirm that getSubtitle() really holds the login id on every login path, because the stored value is read back when the login is restored.

Other pieces of the same reorganisation touch other screens: the ActivityCallback hook becomes onLeave, MessageDialog.ResultListener uses onResult, encodeParam becomes encodeUrlParam, and setTitleWithSize takes a float. I should check whether this activity overrides any of those, because a stale override name would fail to compile or quietly stop being called. There is probably also an import for InvalidKeyException left behind to tidy up.

For verification, a test should check three things. First, the login URL still ends with the filler, the version and the encrypted temp parameter, in that order. Second, with nfYN set to "Y" QuaviFen turns on, while an 'N' at the LOGIN index switches it off, and maxRepairCount comes from nfCnt. Third, after a successful login the chosen university is found and saved through the new catalog. Searching for an empty name and for a real name should each return the same list as before.